The date picker's month and day wheel handlers are hard to read because of names that do not match what they hold. In the month handler, the selected month text is called `selectDay`, and the month list's size is called `lastDay` and boxed into an `Integer` for no reason. The day handler has the same needless boxing. `setMonthInitialValue` keeps a throwaway alias for the month list. This is a naming and tidiness cleanup only, with no change in behaviour, so the code says what it means.

In the month wheel's end-select handler, the text read from `pickerDate_Month.getSelectedText()` is called `selectDay`, which misleads anyone reading the month logic. Right after that, `pickerDate_Month.getListSize()` is wrapped with `Integer.valueOf` into a variable called `lastDay`. That value is then compared against `id` and used in `setDefault(lastDay-1)`, which unboxes it each time. I'll rename these to `selectMonth` and `listSize` and keep the size as a plain `int`. The day handler already calls its text `selectMonth`, and that name is also debatable, but I'll leave it. Its `lastDay` really is the day count, so there I only drop the boxing and keep the name. In `setMonthInitialValue`, the local `date` only aliases `listMonth`, and the loop already reads `listMonth.get(i)`, so I'll take `n` straight from `listMonth.size()`.

Every condition stays the same: the null or empty early return, the `id > size` comparison, and `setDefault(size-1)`. Unboxing a value that was never null cannot change a comparison. `ArrayListPicker` gets the same kind of renaming, so the two pickers read alike. There is nothing new to test. A quick check is that selecting months and days, including going back to index 0, and setting an initial month all behave as they did before.